The microgateway service clients, such as the OAS repository management client, build their base path from a shared global constant. That lets the URL layout depend on a value outside these services. The microgateway management and configuration services should always resolve their base path with the same fixed, non-"new" absolute-path layout, so their endpoints stay predictable.

Today the MgwManagementOasRepoImpl constructor asks MicroservicesUtil.buildMgwServicePath for the "mgw-management_service_v10" path and passes Constants.isNewAbsPath as the last argument. Which path layout it gets therefore depends on that shared constant, not on anything about the microgateway. The sibling classes for the SAG, async, local-sign and configuration clients, in both v1_0 and v2_0, do the same. I want every one of them to ask for the non-new layout explicitly, so I pass false directly and drop the now-unused Constants import.

I could have read the choice from configJson instead. But nothing here needs it to vary, and a literal makes the intent plain at each call site. The catch is that if Constants.isNewAbsPath currently evaluates to true somewhere, those callers will see a different base path. I need to check that, and also grep for any remaining mgw uses of the constant. A test should pin down that the constructed client's base path matches the false-flag form whatever the constant holds, and that the API key is still set.